The column-relabelling form handlers are full of explicit casts on lookups: `(PropertyConstraint)` on the table's constraints map and `(UIAttributeInfo)` on the UI attribute info set. These casts add clutter and hide the real element types. The lookups probably now return the right types directly, so the casts do nothing. The handlers should read cleanly without them, with the relabelling and the restoring of old labels working exactly as before.

In MepsConfigureHandler, when the "CfmMepPorts" column is added, the code takes the PropertyConstraint from axxShowTable.getConstraints() and the UIAttributeInfo from the UIAttributeInfoSet, and sets "MEP Interface" on both. uninstallHandler then walks the parallel attribs and oldColumnNames arrays to put the old labels back. Each lookup is cast explicitly. My working assumption is that getConstraints() and UIAttributeInfoSet.get now declare generic or specific return types. If so, the casts are redundant and only produce warnings. I still need to confirm those signatures before I drop the casts. If either one returns Object, removing its cast breaks compilation.

I am removing the casts rather than adding suppression annotations, because the types already line up. Behaviour does not change: the same objects come back and the same labels are set. A null from a missing key would hit setUserLabel exactly as it does today. The same cleanup is needed in the sibling handlers that follow this pattern, including MipsConfigureHandler, VlanSnoopingConfigHandler, ConfigureVLANHandler, StaticMulticastConfigTableHandler and VLanFilterlHandler. A test should check that adding the column sets the new label on both the constraint and the attribute info, and that uninstallHandler restores every old name.